The detail panel still casts the activity's Application to AppHolder to read the global config when it shows the presale banner. It also imports DetailModleType and StringUtil from app-level packages. That ties the detail screen to the main app module, so it cannot be packaged on its own. The detail code needs to get the global config, the detail model type and the string helpers from shared libraries. The presale banner must still show when a config exists and show nothing when the config is null.

Right now, in the PRESALE branch, DetailPanelView takes the DetailActivity from its weak reference and casts getApplication() to AppHolder. It then calls getGlobalConfig() and reads the presell icon URL from it. This is the only reason the panel needs AppHolder, and that cast is what pins the panel to the main app. The same file also imports DetailModleType from the app's activity.detail package and StringUtil from com.yunos.tvtaobao.util. Those are app-local homes, not shared ones.

The config is already reachable through a singleton, GlobalConfigInfo.getInstance().getGlobalConfig() in the biz request package. DetailActivity is moving to that same accessor at the same time. If I read it the same way here, both places read the config from one source and the Application cast goes away. I could pass the config in from DetailActivity, which already holds a globalConfig field. That would mean changing the panel's constructor or setters, which is more churn than this move needs. The existing null check on globalConfig stays in place, so a missing config still shows nothing. After this, the panel only uses detailActivity for other things in this branch. I should check whether the reference can be null before it is dereferenced later.

The type and utility imports move too: DetailModleType to com.zalriria.android.tvdetail.util, and StringUtil to biz.util. I need to confirm that PRESALE and whichever StringUtil methods this file calls exist with the same signatures at those locations. DetailActivity needs the matching import changes. A test should check that the PRESALE type with a config set loads the presell icon, and that a null config leaves the banner empty without crashing.